Setting a dialog click listener on our dialog fragments is clumsy from Kotlin: callers have to write a full object expression implementing the listener interface. Callers should be able to pass a plain lambda, in trailing-lambda style, while Java callers keep calling setClickListener as before.

Today AbstractDialogFragment exposes clickListener only as a mutable property of type DialogClickListener, which is an ordinary interface. That is why a lambda cannot be passed. I am turning DialogClickListener into a fun interface. Kotlin does not allow default values on a fun interface's single abstract method, so onClick loses its defaults for which and bundle. I am also making dialog nullable. Every call to onClick that relied on those defaults needs a look and probably has to pass all three arguments. I am adding an explicit setClickListener(listener) so Kotlin callers can write setClickListener { dialog, which, bundle -> ... }. That function clashes on the JVM with the property's generated setter, so I give the setter the JvmName setClickListenerProperty. Plain property assignment keeps working.

In the same file, both show overloads now call toast as an extension on activity instead of toast(activity, ...). The helper's signature is probably changing elsewhere, so I need to check it matches. A test should check two things: a listener set through the lambda form is the one invoked, and Java callers still compile against setClickListener.